The span that tints the "去完善" prefix in the mark-settings message is named greenSpan, yet the colour it applies is #1582E0, which is blue. That misleads anyone reading or changing the code. The name should describe the colour that is actually used.

Right now a ForegroundColorSpan built from #1582E0 is stored in greenSpan and applied to characters 0 to 2 of msg with SPAN_EXCLUSIVE_EXCLUSIVE. That range is "去完善". #1582E0 is a blue, so the variable name does not match what it does. The name was probably copied from an older snippet where the colour was different. The certification stone market screen has the same problem: its span is named redSpan but uses the same blue, and I'm fixing that one alongside this.

All I'm doing is renaming the variable to blueSpan, in both its declaration and the setSpan call. The colour, the range and the flags stay the same, so what users see does not change. I'm not changing the hex value to match the old name, because blue is the colour the screen is meant to show. Since nothing visible changes, no new test is needed. A check that the first three characters still come out as #1582E0 would cover it.